In the video editor's sticker panel, tapping the delete corner (the X icon) of a selected sticker on the canvas does nothing, so the only way to remove a sticker is through the items track. The delete corner should remove the sticker just as the track's Delete does, with an undo step, so that the undo button brings it back. Finishing a drag must still delete nothing.

The sticker fragment's item listener handles the tap feedback and re-edit, but nothing answers the delete-corner callback. From the new comment I take it that the canvas reports that corner through onDrawEnd, while onItemDeleted fires at the end of a drag despite its name. Hooking deletion onto onItemDeleted would remove a sticker every time it is moved. So I override onDrawEnd in VideoStickerFragment and have it call a new presenter method, deleteItem.

The timeline presenter already removes an item from its track and records a TEXT or STICKER action with BackForwardManager. Rather than copy those two steps, I lift them into a static helper, removeWithUndoStep, taking the GraphicsManager and the item. Its own delete path calls the helper inside the mDeleteEnabled check and then refreshes the timeline. StickerPresenter.deleteItem calls the same helper with its itemManager, only when view.isVideoEditActivity(), and then updates the editor. The guard exists because this panel probably also serves outside video edit, where a different undo model may apply, and I would rather not change that here.

The test adds two emojis from the emoji tab and draws the ItemView once so the corner bounds are computed. It then reads deleteIconBounds and taps near its outer corner, since on a small sticker the rotate icon covers the middle. It expects one sticker left; after closing the panel and pressing undo, it expects two. The existing drag test in CanvasJobsTest also gets a check that the drag still leaves its single sticker in place.